Our shape-drawable helpers (boldStroke, microShape, largeShape) are written as extensions on a plain Int colour, so calls read like `crusta.boldStroke()`. Any Int in the project picks them up in autocompletion, including dimensions, ids and counts, and the call form hides that the number is meant to be a colour. The message list screen uses these helpers throughout its bind logic and item layouts. Please move it to the agreed style where the colour is passed as an explicit argument, with no change to how bubbles, challenge buttons or dialog buttons look or behave.

Today the message adapter builds every background through receiver-style calls on colour ints. In onBindViewHolder, the challenge button gets `crusta.boldStroke()` when both content_color and redirection_text are empty, and otherwise a stroke from `Color.parseColor("#${bean.content_color}")`. The chat bubble bmg gets `gray_chat.microShape()` for the user's own messages and `black.microShape()` for others. Inside the type branches the challenge background is reassigned from yellow_content or the parsed content_color. The confirm dialog's two buttons use `comet.largeShape()` and `malibu_dark.largeShape()`, and createView seeds the bubble with `gray_chat.microShape()`.

The need comes from how the helpers are declared, not from anything wrong in this adapter's logic. Because they hang off Int, they leak into every integer context, and nothing at the call site marks the receiver as a colour. The helper declarations are probably being reshaped to ordinary functions that take the colour as a parameter. Once that happens these call sites stop compiling, so this file has to follow in the same change.

I'm rewriting each call to put the colour in the argument slot, as in `boldStroke(crusta)` and `microShape(black)`. I considered keeping the extension form as a thin wrapper alongside the new functions. That would avoid touching call sites, but it keeps the namespace pollution that is the whole point, and two spellings of the same helper would invite drift. I'm also leaving the repeated `Color.parseColor` calls and the duplicated type-2 and type-3 blocks as they are. Folding them together is tempting, but it would mix a behavioural refactor into what should be a mechanical change.

The edge cases are whatever already exists, and I have to carry them over exactly. content_color is stored as hex without the '#', so the parse still prepends it. The else branch runs when content_color is empty but redirection_text is not. In that case `Color.parseColor("#")` is evaluated just as before, and the argument order change doesn't touch that. The visibility override in the type block still runs after the first assignment, and the own-versus-others bubble colour is still set on every bind because holders are reused. The dialog buttons keep their padding, colours and click handlers.

Beyond this file, every other caller of boldStroke, microShape and largeShape in the project needs the same treatment, along with the helper definitions themselves. I should search for `.boldStroke()`, `.microShape()` and `.largeShape()` across modules rather than trust the compiler alone. If any file declares a local extension with the same name, it could still resolve and hide a missed call site. I also need to confirm the new functions keep the same parameter type and return the same drawable type, so the `background =` assignments still type-check.

Since nothing should look different, a test should pin down that each helper gives the same result in the new call form as in the old one. For a given colour it should return a drawable with the same fill or stroke colour, corner radius and stroke width. On the adapter side, a bind test can check the shown behaviour. Own messages get the gray_chat bubble and others get black. The challenge button stays GONE for type 1, and is VISIBLE for types 2 and 3 only when the sender is someone else and redirection_text is non-empty. Its stroke colour matches the parsed content_color, or yellow_content when content_color is empty.